Routes built from stored track points by the polyline analyzer come out wrong in two ways. Each step's start and end locations are in WGS-84, while the code that reads them expects GCJ-02, so they sit offset from where they should be. Every step also has empty instruction and end-instruction text, so nothing describes the turns. Step endpoints should be in GCJ-02, and each step should carry readable instruction text built from its manoeuvre, along with the next step's instruction as its end instruction.

Right now the step-building code copies the first and last points of the step path straight into the start and end `RoutePoint`s. That path is built from stored route points, which are WGS-84, but the readers of a step's start and end locations expect GCJ-02, so they end up shifted. The fix is to pass only those two endpoints through `CoordinateTransform.toGcj02`. I am deliberately not converting `stepPath` as a whole, because the encoded polyline, the poly path and `length(stepPath)` all stay in WGS-84. Converting the whole path would change the distances and whatever consumes the polyline. I'll note in a comment that the path is WGS-84 and the endpoints are GCJ-02.

For the instructions, the step builder sets empty strings before any manoeuvre information exists, and a step's end text depends on the step after it. So I'll drop that from the builder and fill it in within `createRoute`, once the full step list is known. Going backwards, each step's html instruction becomes its manoeuvre with '-' replaced by spaces, so "turn-left" becomes "turn left". A null manoeuvre, as on the first step, gives "". The end instruction is the next step's html instruction, and the last step gets "". Walking from the end means the next step is already filled when I read it. Tests should check the GCJ-02 endpoints against a known conversion, that path length is unchanged, the null-manoeuvre case, and that the last end instruction is empty.